The image gallery popover fragment base does not build as it stands. Its content is held as a bare Parcelable, so subclasses such as the article gallery image screen cannot read their item's fields without casting. Its content-loading hook clashes with the one the base fragment already declares. Its page-viewed logging relies on an unclear Firebase call. I want it to compile and stay typed to its content, and to log to Crashlytics only when a Firebase app is set up.

Right now `content` is declared as `Parcelable?` even though the class is generic in `T`, so the type parameter does nothing. A subclass that shows a `TemplateImage` would have to cast before it could reach `image` or `imageSmall`. I'll type the field as `T?` and cast the "arg_content" parcel to `T`, suppressing the unchecked warning. The cast is erased, so it adds no runtime check. This matches the existing note that no type check is made. A wrong type will only fail where a subclass uses the value. A missing or null parcel still leaves any earlier value alone. `loadContent` is declared as a plain abstract fun. `BaseFragment` probably declares it already, since other fragments override it, so this one has to be `abstract override` instead. Its note that onViewCreated catches and reports exceptions still applies.

In `onPageViewed`, the guard calls `FirebaseApp.c()`, whose meaning is unclear. The line before it reads `applicationContext` and throws the result away. I'll pass that context to `FirebaseApp.getApps(...)` and log only when the list is non-empty. The same guard also appears in `FragmentBrightcovePlayer` and `FragmentHelperScreenBrightcovePlayer`, so both need the same fix. A test should check three things: content is kept when the argument is absent, nothing is logged to Crashlytics when no Firebase app exists, and a typed subclass can read its item without a cast.